When the location fix fails, the location screen shows an error toast, but the loading overlay stays on screen indefinitely. Also, each retry of locating creates a new location helper and registers it again. A failed fix should clear the loading indicator, and repeated locate attempts should reuse the existing helper instead of stacking listeners.

The fragment makes the loading view visible when its view is set up, and the comment there says only showLocation hides it. In the result callback, a code other than 1 shows location_locate_err, calls dismissProgress and returns early. Nothing on that path touches loadingView, so it stays VISIBLE after a failure. I'll hide it on that path, with a null check in case the callback arrives before the view is set up. I'll also update the comment to say a failed fix hides it too.

The other problem is in the branch taken when isLocation is true or p is null. Each time it runs, it builds a new LocationHelper with the application context and calls registerListener, and only then calls start. On a retry the old helper is replaced, probably while it is still registered. I'll create and register the helper only when locator is null, then call start on whichever helper exists. I still need to check whether onResume or any teardown code nulls or unregisters locator, so that reuse stays consistent. A test should confirm two things: after a failure code the loading view is GONE, and calling locate twice registers the listener only once.